The ad layout code builds its views with bare numbers for layout sizes, such as -1 and -2 passed to LayoutParams. A reader has to remember which number means "fill the parent" and which means "wrap the content", and a slip is easy to miss in review. The overlay layer of RetainCardView and the other ad and video views should state their sizing by name. Nothing on screen should change.

In RetainCardView.attach, the countdown, close, mute and tip TextViews are each added with LayoutParams(-2, -2) plus a gravity. The cardView LinearLayout is added with LayoutParams(-1, -2, Gravity.BOTTOM). On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So the card spans the full width at its natural height, and the small controls size to their content in their corners or at the top centre. The code works, but the meaning sits only in the numbers.

I'll swap each literal for the named constant: LayoutParams.WRAP_CONTENT for -2 and LayoutParams.MATCH_PARENT for -1. Inside this FrameLayout subclass, the unqualified LayoutParams already means FrameLayout.LayoutParams, so no import or qualifier is needed. The gravities stay exactly as they are. The values are the same, so layout behaviour cannot change. That makes this a purely readable edit with no edge cases. I'm not adding a local helper or a shared constant, because the framework names are already the clearest form.

The same pattern appears elsewhere, so I'll treat those sites the same way. UnifiedAdLoader, VideoProgressView and UnifiedVivoFloatIconAd use FrameLayout.LayoutParams, NativeVideoView uses its own LayoutParams, and BaseVideoPlayer uses RelativeLayout.LayoutParams. In each case the qualifier matches the class that was already built there. Other spots probably need a search for "LayoutParams(-" to catch any that remain. A behavioural test adds little here. At most, one could check that the cardView's params report MATCH_PARENT width and WRAP_CONTENT height with bottom gravity.